When DBMS_METADATA.GET_DDL is emulated with the SQLTERMINATOR transform on, a PL/SQL unit comes out with no "/" after it. A script built from that DDL never runs the unit, and whatever follows becomes part of its source. Procedures, functions, packages and types should each end with a "/". A package or type that carries its body should also get one between spec and body.

Right now the end of GET_DDL emits "\n  " plus the DDL. It adds ";" only when SQLTERMINATOR is true and the text doesn't already end in ";". That works for tables and views. A PL/SQL unit's source already ends with its own "end;", though, so nothing is appended. SQL*Plus-style execution then keeps reading the script's next lines into the unit. For PL/SQL the real terminator is "/" on its own line.

So when the terminator is on and the type is PROCEDURE, FUNCTION, or PACKAGE/TYPE, with or without _SPEC/_BODY, I'll return the DDL followed by "\n/\n". That output needs no ";" check. Combined spec+body DDL also needs a "/" before the body. I'll insert one where "\n  CREATE OR REPLACE <type> BODY " starts. For a _SPEC or _BODY type that string never matches, so it is a no-op. Other object types keep the ";" behaviour.

The cart test should check that a function's source ends "end;\n/\n" in the generated script.